On the reading book list screen, pull-to-refresh can get stuck spinning forever. For the level-detail and book-specific list types, if the required identifiers are missing the load stops early, but the refresh indicator never clears. It should stop spinning whenever nothing gets loaded.

In the loading method, listType 1 checks levelCode and curriculumId with CheckUtil.isEmpty, and listType 2 checks bookId. If a value is empty, the method returns before any network call. Elsewhere the refresh spinner is presumably stopped in the request callbacks, probably through refreshLayout.setRefreshing(false). With no request, no callback runs, so a pull-to-refresh leaves refreshLayout spinning with no way to clear it.

The smallest fix is to call refreshLayout.setRefreshing(false) right before each early return. I could move the stop into a common finally path, but the callbacks are asynchronous, so that would stop the spinner before real requests finish. Calling setRefreshing(false) when no refresh is running is harmless, so the initial load path is fine. The listType 0 branch and any other guards in the method still need a look for the same pattern. A test should cover each type: with empty identifiers and refreshing set to true, the layout ends up not refreshing and no NetLoading call is made.